On the trajectory screen, a point's web link opens the ad page only on the first tap; later taps do nothing. The point markers loaded from query results also do not show up on the map as expected. Both should work reliably.

The click listener on tk_url calls find() on a Matcher that it shares across clicks. A Matcher keeps its position, so the first tap matches the weburl and starts GuangGaoActivity. Every later tap searches on from the end of that match, finds nothing, and silently skips the intent. Calling reset() before find() is the smallest fix and keeps the existing matcher. The other option, building a new matcher on every click, gives the same result with more churn.

Where the query results are drawn, each coffeeShopGraphic goes into graphicsOverlay, not mGraphicsOverlay. The markers should land in mGraphicsOverlay, which is probably the overlay the map actually shows. I still need to check what graphicsOverlay refers to at that point and whether anything else uses it.

A test should tap the link twice and assert that GuangGaoActivity starts both times. It should also check that the new graphics appear in mGraphicsOverlay.